With the Portuguese layout, holding a capital letter key such as E does not offer its capital accents (É, È, Ê, Ë, €), though held lowercase letters do offer theirs. Users typing Portuguese names or words need these letters. Holding a capital key, including at the very start of a field, should cycle through that letter's capital accents.

In LocaleLayouts, portugueseUpperAccents has one row per base letter. Each row starts with the base letter and then lists its accented forms. In this table the first entries are lowercase: 'e', 'u', 'i', 'o', 'a', 's', 'l', 'n'. Most of the accented forms that follow are capitals. The accent lookup probably matches the held character against that first entry, so a held capital 'E' never finds its row and nothing is offered. The fix is to make those first entries the capitals 'E', 'U', 'I', 'O', 'A', 'S', 'L', 'N'. I leave the accent lists as they are. I still need to check whether other locales' upper tables share this mistake.

To test it, Probe has to hold a key down, and today it only sends a press and a release. I will give EventThreadCall a repeat count so it sends keyPressed, then keyRepeated that many times, then keyReleased, and add a hold helper on top. The test sets the pt_PT symbol set and opens a fresh LoginScreen. It holds 'E' for three repeats on the empty username field. The expected sequence is E, then E, the euro sign and E acute, so the test asserts "É". Starting from an empty field pins down the start-of-field case. A finally block restores the symbol set for LocalizedStrings.getLanguage().